Robolectric tests that build MainActivity never tear it down. The activity stays registered with EventBus, which outlives each test, so stale activities from earlier tests keep receiving events and can interfere with later tests. Every test that builds MainActivity should clean it up when it finishes.

In GenerateTest's setUp I build MainActivity with buildActivity(...).setup().get() and throw the controller away. That means nothing ever drives the activity through its destroy lifecycle. MainActivity probably registers with EventBus during creation and unregisters on destroy, so each test leaves a live subscriber behind. EventBus state survives between tests, so later tests can see events delivered to stale activities. The fix is to keep the ActivityController in a field and call destroy() in tearDown, before the existing resetSwitches and setPaid(false) calls.

I keep the controller rather than unregistering from EventBus by hand. That way the cleanup runs the activity's real lifecycle and does not depend on which subscribers it happens to register. MainActivityTest has the same leak and gets the same treatment at the end of its test. Other tests that build MainActivity still need checking for the same pattern. A useful check is that no MainActivity subscriber is left registered after tearDown.